When the LHP preview screen is closed while its network request is still loading, that request, and the queue created to run it, keep running after the activity is gone. Leaving the screen should stop that pending work so it does not outlive the activity or call back into a destroyed screen.

Right now the request method builds a fresh RequestQueue with Volley.newRequestQueue(this) as a local variable and adds the StringRequest to it. Nothing keeps a reference, so nothing can stop it. The retry policy is a 10 s timeout with one retry and a 1.0 multiplier, so a slow call can take about 30 s before the error listener runs. During that time the queue's worker threads keep the activity context alive. The listeners may also touch views on a destroyed activity.

I'll promote the queue to a field and stop it in onDestroy, with a null check for the case where no request was ever made, before calling super. Stopping the whole queue is simpler than tagging requests and cancelling them by tag, since each call owns its queue anyway. If the method runs more than once, only the latest queue is kept in the field and stopped, so I should check how often it is called. A test should close the activity mid-request and confirm that no listener runs afterwards.